The notice settings screen in the mine module does not build cleanly. It refers to its view IDs and its title string through classes named `R$id` and `R$string`, which do not resolve against the module's generated resource class `R` in Java source. Other screens in the mine and find modules have the same problem. The screen should compile and reference resources the normal way. Back, the notification row, the chat and do-not-disturb toggles, and the title should all keep working exactly as they do now.

`NoticeSettingActivity` imports `com.galdevex.poem.mine.R$id` and `R$string` as if they were top-level classes. The click listener compares `v.getId()` against `R$id.iv_head_back`, `rl_enable_notice`, `rl_chat_enable_notice` and `rl_push_noDisturb`, and `initViews` sets the title from `R$string.mine_set_notice`. The generated resource class is `R`, with `id` and `string` nested inside it, so these names are an unclear form that the Java compiler will not resolve.

I'll import `com.galdevex.poem.mine.R` once and write `R.id.*` and `R.string.*` at each use. I could instead import the nested `R.id` and `R.string` and use bare `id.x`, but that reads badly and departs from the usual convention. `ReportActivity`, `AboutActivity` and `TreasureBoxActivity` are being moved to the same `R.` form, and `TreasureBoxActivity` in the find module gets its own `R`.

Behaviour should not change. The branching stays an if/else chain on `getId()`, which matters because resource IDs in a library module are probably not compile-time constants, so a `switch` might not compile. I still need to confirm that the mine module's resources actually define those four IDs and `mine_set_notice`, and that no other file in the module still imports an `R$` class. For testing, the module must compile. The back arrow should finish the activity. Tapping the chat and do-not-disturb rows should flip their switches, and the switch listener should still persist the new value. The enable row should open the notification settings, and the title should show the notice-settings string.